In this fragment, the pager code that shows the calorie figure and the code that decides whether any sport records exist both go through single-use temporaries (hh, shh, b). That adds noise to already long methods. The wanted outcome is tidier code that behaves exactly as it does now.

Inside the pager item setup, the calorie value is read from date_kcal_list at the current position into the float hh. It is rounded with Math.round, turned into the string shh, and then passed to tv_heatcom. Later, when the date data is loaded, dao.findorNull() is stored in the boolean b, which is only used to choose between an empty sportDatelist and the one read from date_dao. None of these temporaries is reused, and they hide how simple the logic is. I'll inline each one: one expression for the calorie text, and the findorNull call placed straight into the if condition.

I'm leaving gongli alone. It feeds the metres-to-kilometres conversion that follows, so inlining it would make that code harder to read. Rounding behaviour and unboxing stay exactly the same, including a possible NullPointerException if a list entry is null. The call order of findorNull relative to the getDate_max calls also stays the same. No other code needs to change. A test, if one is written, should check that the calorie text is still rounded (for example 12.5 shows as 13) and that with no sport records sportDatelist is empty.